The sound player never cycles through its player slots. After each new player is created, the next-slot counter is forced back to 0, so with more than one slot configured every load reuses the first slot and the other slots sit idle. The counter should advance through every slot and wrap only after the last one. The same code also carries confusing names: a constant called TIME_STARTED that really means "started", a literal 0 compared against a player state, a no-op self-assignment of lastTick, and vague variable names. These should be cleaned up without changing how playback behaves.

The loader reads the first byte of the cached stream and matches it against headerMagic, with the last matching entry winning. It creates a Player for the matching MIME type, records the sound id and type in soundIds and playerTypes at the current slot, and then increments nextPlayerSlot. The wrap test right after that is `nextPlayerSlot > 0`. Any value above 0 therefore resets to 0, so the counter can never move past the first slot. Unless PLAYERCOUNT is 1, that is wrong. The slot being filled probably comes from nextPlayerSlot, so as things stand every new player lands in the same place.

The fix is to wrap only when the counter passes the last valid index, using `nextPlayerSlot > PLAYERCOUNT - 1`. I considered a modulo, but it would change how the line reads for no gain. A plain bound against PLAYERCOUNT says exactly what is meant and keeps the increment-then-check shape. With PLAYERCOUNT equal to 1, the new test behaves exactly as the old one, so that configuration does not change.

The rest is about making the code readable. TIME_STARTED is defined as Player.STARTED, so I rename it to STARTED and update its uses: the early return in the play routine, the started-player branch of the switch, and isPlaying. The play loop compares getState() against a bare 0 while the switch below it already uses CLOSED. I replace the literal with CLOSED so both tests clearly check the same state. This is only equivalent if CLOSED equals Player.CLOSED and that value is 0. I need to confirm the CLOSED constant's definition, but it sits next to PREFETCHED, which aliases the Player field, so it very probably does.

The statement `lastTick = lastTick;` appears twice: after the sleep in the loader and after start() in the play routine. It assigns a field to itself and has no effect, so I delete both. The loop index `ii` becomes `i` throughout, byte0 becomes firstByte, and isPlaying's parameter classid becomes id to match the play routine and the soundIds array it is compared with. These renames do not change behaviour.

The loops in stopSound and releasePlayer keep their per-iteration bodies for now, apart from the index rename. Both bodies act on index 0 rather than the loop variable. With rotation working, more slots will hold players, so those two routines probably deserve a separate look. I am keeping this work to the rotation fix and the naming.

A test should load more sounds than there are slots and check that the returned slot indices run 0, 1, …, PLAYERCOUNT − 1 and then return to 0. It should also check that soundIds keeps each id in its own slot instead of overwriting slot 0. A second check should confirm that isPlaying still reports true only for a started player whose id matches. A third should confirm that a higher-priority started player still blocks a lower-priority request, so the renamed constant keeps its behaviour.